Several test files each carry their own copy of a helper that runs the Robolectric main looper until some condition holds. The copies disagree: some advance the looper clock and some don't, and some accept a Boolean condition and some don't. This makes timer-driven UI flaky or hang. I want one shared way to wait on the main looper that works for every case.

Right now awaitMain in this shared file calls the main looper's plain idle() and returns as soon as get() is non-null. That has two gaps. First, the looper's clock never moves, so posted delays and data binding frames never run. That is why the activity test defines its own idle() with idleFor(50 ms) and the lottery test has its own runUntil. Second, a Boolean predicate returns false, which is non-null, so awaitMain would return at once without actually waiting.

I'll move the 50 ms idle() into this file and have awaitMain call it. Any value that is false counts as "not yet", the same as null. That lets awaitMain replace runUntil, idleUntil, the two await copies, and the hand-written drawable loop. Each caller then switches its import. The deadline stays at 10000 ms. Tests should check that a Boolean condition really waits, and that delayed posts fire.